The app-start test hand-rolls its own loop: it sleeps, idles the main looper and polls for the Welcome screen's outgoing intent. This makes it slow and flaky to read and maintain. The test should instead wait until Welcome finishes and then read the intent to Main, using the project's existing waiting approach.

Right now the test builds Welcome through setup(), then loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow application for the next started activity, stopping once one is found. This duplicates polling logic the other startup test already has. It also waits on the wrong signal: an intent can appear before Welcome has really finished its handoff.

I'll keep a reference to the Welcome activity and pass a lambda on isFinishing() to StartupAndMoreAppsTest.waitFor. Then I read getNextStartedActivity once and build Main from that intent. That helper probably has to be reachable from this class and has to idle the looper while it waits, so I still need to check its visibility and behavior. The later poll loop for the startup notice dialog stays as it is. The test should pin down two things: Welcome finishes, and the intent it leaves behind is usable to start Main.